The settings screen, along with a few other activities, is full of redundant casts. Values from the choice dialogs' selected-ID lists are cast to String, and menu items are cast to their base type. These casts clutter the code and raise compiler warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly and the warnings stop hiding real ones.

In SetupActivity, each confirmClicked callback takes the first element of getSelectedIdList() from the name/ID choice helper. That covers nameIdChoiceUtil for the synchronization mode and lock-album mode, and nameIdChoiceUtil_Time for the lock change time. Each value is cast to String before it goes to commonUtils.setSynchronizationMode, setLockBackAlbumMode or setLockChangeTime. These casts are probably leftovers from when the list was a raw type. If the list is now typed as holding Strings, the casts do nothing, and dropping them changes no bytecode behaviour. I still need to confirm the declared return type of getSelectedIdList, because if it were raw, removing the cast would not compile.

The same cleanup applies in AttenceAddActivity and AttenceActivity. Those files have the same getSelectedIdList().get(0) casts, a cast on classIdSet.iterator().next() (which is probably a Set of Strings), and a cast of MenuItemMYAdd up to MenuItemMY, which is already implied by the return type. Behaviour stays the same, including the case of an empty selection, where get(0) still throws just as it did before. There is no new logic to test, so a successful compile and a quick manual pass through each chooser is enough.